The REPA assertions in PaakMessageTest spell out every enum value through the full nested path, as in RepaCodes.Values.StatusHmi.READY_FOR_MANEUVER. That makes the test noisy and hides what is actually being checked. Please tidy the test so the status HMI, status code and error code expectations read as short, plain enum values. The assertions and their behaviour must stay the same.

The round-trip test builds a RepaMessage, wraps its buffer in a PaakMessage, and parses it back with RepaMessage.Companion.from. It then checks getStatusHmi, getStatusCode and getErrorCode against values reached through RepaCodes.Values. The outer RepaCodes class is imported only to get at those nested enums. So each expected value carries three levels of qualification, which adds nothing but clutter. This is purely a readability issue in the test, not a defect in the message code.

I'll replace the single RepaCodes import with direct imports of the nested ErrorCode, StatusCode and StatusHmi types. I'll then reference READY_FOR_MANEUVER, NO_ERROR_PRESENT and ERROR_PRESENT through those short names. Static imports of the constants themselves would shorten things further, but the bare constant names would lose the type context a reader needs. Keeping the enum type name is the better balance. I should check whether RepaCodes is used anywhere else in the file before dropping its import. Nothing about what the test pins down changes: the same three values must survive the round trip.